The shared test helper file for the photo backup tests is hard to read. Its helpers spell out fully qualified names inline everywhere: preferences, server config, repository, DAO, the upload service and its state, Robolectric's service controller and looper, coroutine scope and dispatcher, Notification and Intent. The signature of the service-starting helper spreads across several lines of package paths, and the notification extensions repeat the full android.app path. The helpers should read like ordinary Kotlin, with the same behaviour. A related test file also still imports an entity it no longer uses, and that should be cleaned up too.

Today the helper file imports only a handful of names: hasText, ComposeTestRule, ApplicationProvider, ParameterizedType, Provider, launch and runBlocking. Every other type is written out in full at its point of use. configureServer reaches PreferencesManager, ServerConfig and StandIns by package path, including in its default argument. loadPhotos names PhotoRepositoryImpl and PhotoDao the same way. startUploadService has a return type that spans several lines of package paths before the body begins. Even waitFor calls org.robolectric.shadows.ShadowLooper.idleMainLooper() in full. The code works, but the behaviour is hidden under the qualifiers.

Nothing is broken, so the need is readability. These helpers are what the tests are built on, and a reader should see at a glance that startUploadService builds the service, collects uploadState into a synchronized list, runs startCommand(0, 1), and returns the controller, the service and the states. The qualified form hides that.

My approach is to import each type once and use short names throughout. That means Notification, Intent, PhotoDao, PreferencesManager, PhotoRepositoryImpl, UploadForegroundService, UploadState, ServerConfig, StandIns, Collections, CoroutineScope, Dispatchers, Robolectric, ServiceController and ShadowLooper. I considered type aliases for the long Triple return type, but an alias adds a name readers must look up. Once the parts are short, the Triple fits on one continuation line, and that is clearer. I'm leaving the Triple itself alone. Changing it to a data class would alter the API for every caller, and this is meant to be a cleanup only.

I need to watch for name clashes. Notification, Intent and ServiceController are generic names, and the file already uses hasText and ComposeTestRule from Compose, so I'll check the rest of the file for anything else called Notification, Intent or Provider. Provider is already imported from javax.inject, and nothing I add conflicts with it. The extension functions become Notification.title() and Notification.text(). Their receiver type is still android.app.Notification, so call sites are unaffected. StandIns.PASSWORD stays as the default for configureServer, and the 10-second deadline and 20 ms sleep in waitFor stay as they are.

Alongside this, another file has a stale import of UploadQueueEntity that nothing uses any more, while it still imports UploadQueueDao and the other entities. I'll drop that import in the same pass so the touched test code compiles without unused-import warnings. Before removing it I'll confirm no remaining reference to UploadQueueEntity exists in that file.

No new test is needed because behaviour doesn't change. The existing suite is the check: it should compile, and every test using configureServer, loadPhotos, startUploadService, waitFor and the notification extensions should pass as before. One thing I'll confirm is that startUploadService still collects states on Dispatchers.Unconfined before startCommand runs, so the first emissions are captured. The reordered text must not change that sequence.